Some screens in the likes area misbehave when the server fails to answer. Opening a perfect match whose details fail to load can leave the profile holding the previous match's details, so the member may be put through to the wrong family's number. The "You liked", "Liked you" and "Perfect match" lists can also be left stuck behind their loading dialog, and a refresh can hang the same way. A perfect match list shows nothing at all if either of its two requests fails. Each should fail gracefully, and this behaviour needs tests so it does not come back.

The like tests today cover only the happy path. The perfect-match test logs in as Amir, opens the match list, taps the last row (Zoya), and checks her contact number, district, call and SMS intents. Nothing checks what happens when the server refuses a request. From the app's behaviour, a failed load probably leaves the previous profile's details in place. The admin and volunteer tests in this change now assert that "UserDataSingle" holds no "pwd", which suggests profile details were being kept in shared state that outlives a single screen. Loading dialogs are probably only dismissed on success, and the perfect match screen probably combines its two lists only when both arrive.

I want the failure cases pinned down in this file next to the existing flows. For that I need a way to make the server refuse, either every request or one named servlet, for the length of a block. I also need a check that an activity's loading dialogs close, including after a refresh. Those belong in the shared test base beside the existing helpers. I'm keeping them out of the app code on purpose, so the tests describe behaviour and not implementation.

First, I extend the existing perfect-match test instead of writing a new one, because it already leaves me in the right state: Zoya's profile has just been shown. I keep the ProfilePerfectMatchLoadActivity in a local variable instead of inlining the next(...) call, so I can come back to it. Then, with "newGetSingleUserFe" refused, I tap row 0 (Sara) and wait until the latest dialog is no longer showing. I press buttonShowInterest1 and assert the started intent's data does not end with Zoya's "fathersno". This test expects an intent to be started even without details. If none starts, it fails on a null, so the app's behaviour there still needs a look. This is the serious bug, a call to the wrong family, so it is the one I most want held.

Second, a test opens "You liked" as Amir and waits for its one row, so the activity is live before anything is refused. Then, with everything refused, it checks that the already-open screen's refresh closes its dialog. It also opens "You liked", "Liked you" and "Perfect match" fresh from home and checks that each one closes its dialog. Covering both a refresh and a first load matters because the two paths probably dismiss the dialog in different places.

Third, for the perfect matches, I record Amir liking Sara and Zoya liking Amir, so each of the two servlets contributes one row. I loop over refusing "GetAllPerfectMatchServlet" and then "GetAllPerfectMatchServlet2". Each time I reopen the list, wait for exactly one row and a closed dialog, and check the surviving name: Zoya when the first is refused, Sara when the second is. This pins which servlet feeds which half, and that one failure does not blank the other.

There is one edge case to keep in mind. Waiting on ShadowDialog.getLatestDialog() assumes a dialog was actually shown during that step. If a screen stops showing one, the wait would pass quietly on an earlier, already closed dialog instead of throwing. The new imports are ShadowDialog and assertFalse. The admin, volunteer and front-page tests get matching refusal cases in the same spirit, and the fixes in the activities follow the tests.